The integration tests repeat the same small helpers across test classes. RunTest has its own static way to step a player off and back onto the start plate. RunEndingTest has a private copy of the same move pair plus an expectation. RunRulesTest and IntegrationTest keep their own helpers for reading a player's active run and for running a command while waiting on several outputs. The start-plate coordinates are written out in several places, so a course layout change means hunting down every copy. These shared steps should live with the test server so every test class uses one definition.

Today RunTest ends with a static stepOnStart(TestServer, String) that runs two moves: off the plate to 0.5 64 -1.5, then onto it at 0.5 64 0.5. TestServer.startRun repeats those same two moves right after the join. RunEndingTest's restartRun does the same for "bob" and then expects the start message. The coordinates sit in three places, and the helpers in RunTest and RunEndingTest take the server as a parameter instead of being methods on it.

The fix is to make stepOnStart an instance method on TestServer that returns the server, so calls chain like startRun and walkToFinish. startRun then becomes a join followed by stepOnStart, and the plate coordinates exist in one place. I could keep RunTest's static helper and have other classes call RunTest.stepOnStart. That would tie unrelated test classes to RunTest, though, and the fixture class is the natural home. In RunTest every call site becomes server.stepOnStart(player) and the static method goes away. toCheckpoint stays local because only this class walks to the checkpoint that way. RunEndingTest drops restartRun and inlines stepOnStart plus the "You started Demo" expectation at each use. The same consolidation applies to run lookups through BravaTixApi and to the run-then-await-several-texts helper, which become activeRun and runExpecting on TestServer.

There are a few edge cases. stepOnStart must still work for a player who is already online and standing on the plate. That is why it moves off first: a single move onto the plate would not register a new step. Callers that expect a refusal, such as carol in creative mode and dave in flight, must get exactly the same moves as before, so the method has to keep the same two coordinates in the same order. It must not join the player either, since those tests join players themselves.

The tests are the check. The RunTest cases still need to see the same messages: the creative and flight refusals, the personal-best lines, restart and leave, and the action bar values after stepping on again. RunEndingTest must still see the start message after each restart. If any expectation now times out, the method's moves have drifted from the old helper.